NewAddRemindFragment still imports RobotDialog and declares a robotDialog field initialised to null. Both look like leftovers. The unused import and dead field clutter the reminder-adding fragment and mislead readers into thinking a dialog is managed there. The class should carry only what it actually uses.

NewAddRemindFragment imports com.rallarix.robotrs20.view.RobotDialog and declares a package-private field robotDialog set to null. It sits next to the dateSelected and timeSelected flags, just above onDateSet. The class still uses ModifyRobotNameDialog, which I'm keeping. As far as I can tell, nothing in this class assigns, shows or dismisses robotDialog anymore. It is probably left over from an earlier way of prompting the user, and the import exists only because of the field.

I'll delete the field and the import together. Keeping the field and dropping only the import would not compile. Before deleting, I'll search the project for references to robotDialog through a NewAddRemindFragment instance. The field is package-private, so a class in the same package could touch it. If nothing does, the class compiles unchanged. No behaviour changes, so a successful build is the real check. An existing smoke test that adds a reminder via date and time selection should still pass.